The "add address" button on the address list screen, and several buttons in the wallet and edit-address screens, each carry their own copy of the same one-second repeated-tap guard. The copies drift apart in small ways, such as `> 1000` versus `> 1000L` and different comments, and they bury the real click action. The guard should be written once and reused, and each button should keep ignoring rapid repeated taps exactly as it does now.

Right now `initListener` in `AddressListActivity` looks up `tv_add_address` and sets a click listener on it by hand. The listener reads `System.currentTimeMillis()` and compares it against `getLastClickTime()`. It acts only if more than 1000 ms have passed or the view is `Checkable`. It then calls `setLastClickTime` and opens `EditAddressActivity`. The same block, with small variations, sits in the bank list, wallet main and edit-address screens. The button only needs "open the editor once per burst of taps," and the repeated timing code makes that hard to see. I'll use the `singleClick` extension from `base_lib.ext` instead, so the call site reduces to `findViewById<TextView>(R.id.tv_add_address).singleClick { EditAddressActivity.startActivity(mActivity) }`. That also lets the `Checkable` import and the two click-time imports go.

Keeping the per-view last-click-time helpers at each call site would only tidy one screen and leave the drift in place. Moving the guard into one shared extension fixes every screen the same way. I still need to confirm that `singleClick` keeps the current semantics: a threshold of more than 1000 ms, a bypass for `Checkable` views, and a timestamp update before the action runs. Otherwise, taps at 0 ms and 600 ms might start to behave differently. A test should check that two taps 600 ms apart open the editor once, and that taps 1200 ms apart open it twice. The other screens get the same swap, and the wallet transfer button should still record the tap even when no "money" extra is present.